The withdrawal/transfer record list does not load the next page when the user scrolls to the bottom. Usually it only does so when the viewport is tiny. With a normal-height list, a user with more than ten records never sees the older ones. Scrolling to the end should reliably fetch the following page, and the test should exercise a realistic list height.

In TransferRecordActivity's scroll listener, the condition for loading more is hasMore, totalItemCount minus position at most 2, totalItemCount greater than visibleItemCount, and totalItemCount at least 4. The trouble is that position comes from findFirstVisibleItemPosition. After scrolling to the bottom of a ten-item list, the first visible item is only near the end if the viewport shows one or two rows. That is why the existing test passes with a 60-pixel-high RecyclerView. Any taller list leaves the first visible index too far from the end, so no page 2 request is made. The comment above the check already says "with 10 items, position must be 8 or more," which describes the last visible row. So the fix is to take position from findLastVisibleItemPosition, the same call visibleItemCount already uses.

For the test, I'm raising the RecyclerView to 400 pixels so it would fail under the old logic. I'm also no longer asserting on the last request. Page 2 returns two non-empty rows, so hasMore probably stays true, and a later layout or scroll may ask for page 3. The test should record how many query requests existed before opening the screen, then check that the next two requests ask for pages 1 and 2.